Route search gives wrong answers for journeys that need transfers. A direct trip comes out right, but once a route needs changes between lines, the result screen can show legs that do not join up, stations that are not on the line named for that leg, or a route that does not end at the chosen destination. It may also fail outright when the result is read. Each kind of multi-transfer search, and its alternative route, should come back as a connected chain of legs that follow real lines, one stop at a time, from the start station to the destination.

In RouteBaseActivity, each route-building method asks the repository for a list of lines and interchange stations, then reads fixed positions from it. querySixTransfers2 expects six interchange names and seven line indices. queryThreeTransfers expects three names and four lines, and reads its alternative route from a second list. The two-transfer method builds arrayA to arrayC and also fetches an alternative. The problem is which repository query each one calls. querySixTransfers2 calls searchRouteTwoLines. queryThreeTransfers calls searchRouteExcludingFirst for its main route and searchRouteExcludingThird for its alternative. The two-transfer method calls searchAlternativeRouteThreeTransfers. Each call looks shifted one step from the query whose list shape the caller parses. The parsing code then pulls line numbers and station names out of positions that mean something else, and getStationsBetween walks the wrong lines.

I am not going to change the parsing to fit whatever each query happens to return. The index layout in each method is consistent with its own arrays, and the doc comment on queryThreeTransfers describes its own list that way. So I am fixing the wiring instead. querySixTransfers2 will use searchRouteThreeTransfers. queryThreeTransfers will use searchRouteTwoLines for its main route and searchRouteExcludingFirst for its alternative. The two-transfer alternative will use searchRouteExcludingThird. The repository names do not obviously line up with the transfer counts, so I am matching each query by the shape of list it returns, and I should confirm that against the repository before settling. The null checks on both lists stay, so a route the queries cannot find still falls through as before. searchAlternativeRouteThreeTransfers is probably still called from somewhere else, and that needs a look.

A test should drive the main screen with real Wuhan station pairs that need one, two and more transfers. It should check that each leg starts where the previous one ended, that every station is on the leg's line and one stop from the last, and that the final leg ends at the destination. It should check the alternative route the same way.